The text field on the nickname/signature edit screen is still bound as etContent. That is a generic name that says nothing about what the field is for, and other screens likely use the same name. The layout's input view should get a name that reflects its role, and the activity should be updated to match. The screen's behaviour must not change: the same hints, length limits, heights, blank-input toast and save call as today.

NickEditActivity reaches the input field through the view binding as binding.etContent. For a nickname it sets a minimum height of dp2px(46), the enter_nickname hint, and a length filter of 16, and it hides tvContentLength. For a signature it sets the layout height to dp2px(180), the signature hint, and a filter of 100. When tvEnsure is clicked, it sends the untrimmed text to userViewModel.editUserEntity under "nickname" or "sign". If the input is blank, it toasts the hint instead. The binding property name comes from the view id in the layout, so the real change is renaming the id to nick_input. In the activity, every etContent reference then has to become nickInput. I'm doing a plain rename and not wrapping the field in a helper, because the logic is fine and only the naming is unclear.

The layout file for this activity also has to change. Any other reference to the old id, such as constraints that point at et_content or a style keyed on it, probably needs a check too, because a stale reference breaks the build or the layout. A quick manual check should confirm that both modes still show the right hint, height and length limit, that blank input still shows the hint toast, and that a non-blank value still reaches editUserEntity with the right key.